The border that the blur preview builds for its frame no longer matches the border setters that the rest of the editor uses on AssetBitmapSource. The new effect catalog configures its asset frame through a different set of setter names, and the preview still calls the old ones. The preview's border should be configured through the same setters, in the same slot order, as the catalog's frame. That way both produce the same nine-piece frame, and the preview keeps building against the current border API.

Right now BlurPreviewView creates an AssetBitmapSource and sets its name, icon file and icon and image types. It then fills the four edge images, the four corner images and the four insets through setters named after their position: setLeftUri, setLeftTopUri, setLeftInset and so on. EffectCatalog configures its "border_frame" through a different family of names. It uses setTitle, setText and setSourceType, then setThumbnailPath, setMaskPath, setTexturePath and setPreviewPath for left, right, top and bottom. The corners go through setLutPath, setOverlayPath, setIconPath and setBackgroundPath, and the first two insets through setIntensity and setRadius. The preview has to call the same family, so I'm switching every call over and keeping the arguments exactly as they are.

The mapping is position-based, not meaning-based, and that is where mistakes would creep in. Left, right, top and bottom map to thumbnail, mask, texture and preview. Left-top, left-bottom, right-top and right-bottom map to lut, overlay, icon and background. The insets map to intensity, radius, level and angle. The existing comment already says the four int calls set left, right, top and bottom in that order whatever their names. It still holds, so I keep it. For the image-type call I move to setLoadState, and I still need to check that AssetBitmapSource has it with that signature. The old setters probably disappear along with this change, so any other callers still need a look.

A test should build the preview's border and check that each asset lands in the matching edge or corner of the frame ControlView draws. It should also check that the insets come out in left, right, top, bottom order.